The loading spinner fragment does not work with the AndroidX fragment API. Its superclass and view-creation method have unclear names, so adding it to an activity never inflates the spinner. It should be an ordinary Fragment whose spinner view appears when the fragment is added and can later be hidden.

Right now ProgressSpinnerFragment extends a class named `a` and overrides `m(inflater, container)`. Both names are unclear. The two-argument override cannot match Fragment's view-creation callback, so a fragment manager would never call it and the spinner layout would never be inflated. That is why I am rebasing the class on androidx.fragment.app.Fragment and overriding onCreateView with its full signature, including the nullable Bundle savedInstanceState. This also needs the Bundle import.

The body can stay as it is. It inflates R.layout.fragment_progress_spinner with attachToRoot false, because the fragment does the attaching. The container can be null. The view is stored in spinnerView so that hideSpinner can set it to GONE later. Callers that add this fragment to android.R.id.content and keep a weak reference to it probably need no change, but they still need a look.

A test should add the fragment to a FragmentActivity and check two things: that spinnerView is non-null and attached, and that hideSpinner sets its visibility to GONE.